This file no longer compiles. Several of its helpers read and write fields on View_information_0 and on per-call environment objects under names that no longer match what those classes declare. This covers the view's bindings array, the class-config lookup result, the axiom fields in the class restriction, equivalence and necessary-condition continuations, and the continuation fields. Every field access in this file needs to use the current names, and the behaviour must stay exactly the same. Each continuation should still receive the same values in the same order. Until then, none of the ontology-querying paths in this file can be built or run.

The code here is written in continuation-passing style. Each step stores a value into a field of an environment object, then calls the next step, which reads the value back or hands it to the caller's continuation. Many steps also unpack a View_information_0 into locals: bindings, reasoner, wax, source and view. Right now the bindings array is read through a field called bindings. The class-config step stores its result in env.Class_10. The restriction steps use conv3_Axiom_9 and Axiom_9. The equivalence steps use conv2_Axiom_7, Axiom_7, EquivalentDefinition_6, EqExp_9 and cont_env_ptr. The necessary-condition steps use rawAxiom and axiom.

These names no longer line up with the declaring classes, which is why the file fails to compile. The other files being updated alongside this one show the same kind of field renaming, and it runs both ways. dlSwrl moves from contEnvPtr to cont_env_ptr, while std_java_kb_uri_spec moves from cont_env_ptr to contEnvPtr. So I can't apply one naming rule across the board. For each class I have to use whatever it declares now.

That explains why the necessary-condition environment goes from rawAxiom and axiom to conv2_Axiom_7 and Axiom_7. Meanwhile the equivalence environment goes the other way, from conv2_Axiom_7 and Axiom_7 to rawAxiom and axiom. Before editing, I still need to check each declaration of View_information_0, Class_necessary_3_p_0_env_0, Class_is_equivalent_to_definition_3_p_0_env_0, Class_property_restrictions_4_p_0_env_0 and the class-config environment.

I considered renaming the fields back in those classes. I decided against it because other files have already been adjusted to the new names, so reverting would break them instead. Adding accessors would only add a layer to code that works through direct field access everywhere. The least disruptive fix is to update the accesses in this file. Local variable names such as bindings, bindings1, ontology1 and ontology stay as they are; only the field reads and writes change. The constructor parameter bindings_arg is also unaffected.

The main risk is partial renaming. Each write and its later read in another step have to move together. If a class still had both an old and a new field, a write to one and a read from the other would compile but quietly pass null along. Paired steps need particular care: class_necessary_3_p_0_3 with class_necessary_3_p_0_2, the equivalence steps _3, _2 and _4, the restriction steps _3 and _2, and the configured-class store followed by its use in individual_to_resource_1_f_0. The same holds wherever bindings and bindings1 are read twice inside the nested reasoner checks for super/sub classes and for the object/data property domains. The cast to wax.Axiom_0 and the resource.data_tag == 0 test stay the same.

To verify, the file should compile against the current declarations, and a search should find no leftover old field names here. A behavioural test should run the class-necessary, equivalence-definition and property-restriction queries on a small ontology. It should assert that each continuation receives the expected axiom or definition string, not null. It should also check that the shown-superclass and property-domain paths still forward the same head values, now reading bindings through F1.